The mobile-change screen switches pager pages with bare 0 and 1 and puts the OTP fragment into change mode with a bare 1. These magic numbers hide intent and silently break if page order or mode values change. Named values are wanted instead.

Right now ChangeMobileActivity calls vpMobileChange.setCurrentItem(1) once the mobile is submitted. It calls setCurrentItem(0) when the OTP fragment's edit observable fires. It also calls activateOtpFragment.setOtpMode(1). The comment already reads "returns to the mobile entry page", so 0 means the mobile page and 1 the OTP page. I'll name these as MOBILE_PAGE and OTP_PAGE constants in the activity, which matches the adapter order. For the mode, ActivateOtpFragment should own the values. Its otpMode field defaults to 0, and the Javadoc says it "stays at ACTIVATE", so I'll give it ACTIVATE and CHANGE constants. ACTIVATE needs to equal 0 and CHANGE needs to equal 1 so nothing changes at runtime.

I'm using plain int constants rather than an enum to keep the change small. The fragment's comparisons on otpMode probably need a look so they use the same names. A test should check that submitting a mobile lands on the OTP page, that edit goes back to the mobile page, and that the fragment runs in change mode.